Two catalogue screens show wrong data. When a catalogue is opened from the nomenclature screen, its items should appear only under the section whose id they carry. Today an item that belongs to a later section can show up under the wrong one, so a section looks filled with items that are not its own. Separately, the kit (complect) list should show each kit item's quantity and its line total, quantity times price, to two decimals. Both need fixing, because users pick and price materials from these lists, and a regression test should cover each.

The catalogue flow loads the company's catalogue from "company/C1/polotna/catalog", then the sections from "catalogi/razdel/<catalog>" and the items from "catalogi/spisok/<catalog>". Each item record carries an idRazdel naming its section. The symptom is that items are not split by that id. Probably every section gets the whole item list, or items land in whichever section was built first. I still need to look at how the list that AdapterCatalogRecycler reads through getItem(i).getListSpisok() is filled. The likely cause is that items are attached without comparing idRazdel to the section's id. Another possibility is that one shared list instance is reused for every section. The fix should filter per section and give each section a fresh list.

For the kit list, AdapterComplectNomenklatura builds a row with R.id.col and R.id.itogo. Those two fields seem to be empty, unformatted, or showing the wrong value. The row should show the quantity and the quantity times price, each with two decimals. I'll check which TodoComplect fields the adapter reads, since there are several numeric constructor arguments. I'll also make sure the formatting gives "2.50" rather than "2.5".

I'm writing the tests at the level a user sees rather than against internal helpers. For the catalogue I seed one catalogue k1 with two sections, r1 and r2, and a single item "White" with idRazdel r2. I drive NomenklaturaActivity through the action_catalogi menu, pick the first entry in the dialog, and read the adapter of the fragment's recycler. The test asserts that section 0 has no items and that section 1's first item is White. The empty first section is the key assertion: it catches both the "everything everywhere" mistake and the shared-list mistake. A case where both sections hold items would hide the wrong-section case.

For the kit row I build the adapter directly with one TodoComplect, "Profile", and call getView with a FrameLayout as the parent. There is no data to load, so going through an activity would only add noise. With a quantity of 2.5 and a price of 120, the test expects "2.50" and "300.00". The fractional quantity checks that the quantity is not truncated to an integer and that both values use the same two-decimal format. One edge case is the decimal separator. The expectations assume a dot, so the formatting should not depend on the device locale. I'll check that under the Robolectric default, where a comma locale would otherwise break the output.

The two new tests need imports for FrameLayout, Collections, AdapterCatalogRecycler, AdapterComplectNomenklatura and TodoComplect. The existing catalogue tests should keep passing unchanged, because the section-per-item rule only narrows what each section receives. The production fixes belong in the catalogue loading code and the kit adapter. Neither of those lives in this test class.